The statistical and math functions each get the shared per-spreadsheet value collector and single-value evaluator through differently named accessors. They also set up each helper's row and flags through differently named calls: prepare, configure and setCollectFlags. Callers should use one consistent accessor and setup call, so function implementations read and behave the same way.

In STDEVPA, f comes from BaseFunction.getValueCollector. The second collector, g, is built fresh with its own flag constants and then set up through prepare(currentRow, 0, 0). Elsewhere the same setup is spelled configure or setCollectFlags, and the single-value helper comes from getSingleValueFunction. The naming has drifted, not the behaviour. I am moving every caller onto the cached accessors, getCacheA for the collector and getCacheC for the single-value function, and onto setArgs for setup. I am doing this instead of keeping aliases, because aliases let the drift come back.

In STDEVPA the order has to stay the same. setArrayArguments on f must still run before the counting switches change. g keeps its explicit constructor, so only its setup call is renamed. Probably other function classes still use the old names and need the same rename, and BaseFunction and the helper classes must expose the new names. A test should check that STDEVPA, STDEVP, TRIMMEAN and a few others return the same results as before on mixed numeric, text and blank inputs.